ResponseCache.save wraps its logic in a do/while(true) loop that only ever runs once, using break to fall through to the final return false. This is confusing to read and maintain. It should be restructured as plain conditionals with exactly the same results.

Right now save wraps its checks in a do { ... } while (true) that never loops. When the url is empty it returns false from inside the loop. When the url is non-empty but the key from KeyUtil.toKey is empty, or value is null, it breaks out to the trailing return false. Otherwise it returns the result of getCache(context).put. Even the comment has to explain that the loop runs once, which shows how misleading the construct is.

I'll drop the loop and keep a single if on StringUtil.emptyToNull(url). In the bad-key-or-null-value case it returns false directly instead of breaking. The empty-url path now falls through to the final return false after the try/catch, so the result is the same. The catch of Throwable stays as it is, so exceptions from toKey or put still yield false. Tests should cover four cases: empty url, empty key, null value, and a successful put returning the cache's result.